On the login screen, a wrong captcha pick shows "Inavalid Captcha Image" but leaves the same captcha in place, and the earlier pick still counts. A wrong pick should bring a fresh captcha with nothing selected. Empty server responses also need proper detection when loading captcha data.

Today the login button's else branch only toasts "Inavalid Captcha Image". The same captcha set stays, so the user can simply tap again until they hit the right picture. refreshCaptcha picks a random entry, calls resetAlpha and sets the textcap title, but it never clears selectedImage. A stale selection could still match the new prompt. So after the toast I'll call callingCaptchaService() to fetch a new set. In refreshCaptcha I'll set selectedImage to 10, which probably sits outside the valid picture ids, so nothing counts as picked. The other choice is to reset only locally, but that keeps the same pictures, and fetching new ones fits better.

setDataofCaptcha compares response to "" by reference with !=. An empty string built at runtime would slip past that check into JSON parsing. I'll use isEmpty instead, and keep the null check ahead of it. A test should pick wrong, check the toast, check that no activity started, then wait until the previously right picture's alpha is back to 255. It should then find the new right picture and pick it.